The add-location sheet's tap handler calls things through unclear names, f.m.b.e_2.d for the null check and B0 for closing the sheet. This makes the click flow hard to read and maintain. It should read with the standard Kotlin null-check and fragment API names, like the other location listeners.

Today onItemClick in WeatherItemActionListener runs f.m.b.e_2.d on itemObj as a parameter null check. It then calls B0() on WeatherLocationAddFragment, which closes the sheet. If locationRepository is set, it passes the item to onItemSelected. The names are unclear, and the neighbouring listeners (AddItemListener, FollowItemListener, DayItemClickListener) are being moved to Intrinsics and to readable fragment methods in the same pass. Keeping this one on the old names would leave the helper class referenced only here and there. So I use Intrinsics.checkNotNullParameter with the same "itemObj" label and call dismiss() in place of B0(), which needs the kotlin.jvm.internal.Intrinsics import.

Behaviour must not change. The sheet is still closed before the listener gets the selection, and nothing is passed on when locationRepository is null. I should still confirm that B0 really is the fragment's dismiss, since the other listeners make the same swap. A test should pin down three things: a null itemObj throws, the sheet is dismissed, and onItemSelected receives the item only when a listener is attached.